The deferred deep link handler is written against types and members with unclear short names: an interface `d.i.c0.b.a`, a callback method `a`, and a field `a_4` holding the link's URI. Nobody can tell from the code that this is the Facebook SDK's deferred app link callback. It should use the SDK's public callback interface, method and target URI accessor, so it builds against the published SDK and is readable. Deferred links must still open or be saved exactly as they are today.

Today `DeepLinkHandler` implements `d.i.c0.b.a` and overrides `a(d.i.c0.b)`, reading the URI from a field called `a_4`. It returns early when the link data is null or the URI equals `Uri.EMPTY`. Otherwise it takes one of two paths. In one, it stores the URI string through `SolneRoPreferences.setPendingDeepLink` so the link can be opened once the app reaches the ready state. In the other, it builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, sets the URI as its data and starts it from `solneRo`. The logic is fine; the problem is that it is tied to names nobody can read or maintain. The same cleanup is under way in the application class, which is moving to the public Fresco and RxJava APIs.

I will implement `com.facebook.applinks.AppLinkData.CompletionHandler`, override `onDeferredAppLinkDataFetched(AppLinkData)`, and replace every `a_4` read with `getTargetUri()`. I am using the SDK's own accessor rather than keeping a field read, because the public class exposes its data through that getter. The control flow, flags and preference call stay as they are.

The place that registers this handler for the deferred fetch probably also needs a look, so that it passes the handler under the public type. A test should pin down four cases:
- null link data does nothing;
- an empty URI does nothing;
- on the pending path, the saved string equals the target URI's `toString()`;
- on the launch path, the started intent carries the target URI and the three flags.